Several fields and constructor parameters in the catalog item screens carry names that no longer match their types. A PhotoSelectionManager is called `categoryState` or `itemPresenter`, a PriceFormatter is called `userSession`, and a CatalogRepository is called `itemsService`. This misleads anyone reading or wiring these classes. The names should say what each object is, and behaviour must stay exactly the same.

In ItemViewModel the PhotoSelectionManager is stored as `categoryState`, passed through the constructor under that name, used in `notifyItemClick` to call `loadCategoryLimits`, and handed on again in `copy()`. The field is protected, and ItemPreviewViewModel reads it directly in its own `copy()`, so renaming it to `selectionManager` means the subclass must change too. The same mismatch appears in the fragments. CategoryItemsFragment injects `categoryState`. SubCategoryFragment injects `subCategoryPresenter`, `itemPresenter` and `itemsService`. CartMenuFragment exposes a PriceFormatter as `userSession`, which CategoryItemsFragment and CategoryFragment then pass where a price formatter is expected. A reader could easily believe a user session is going into the item view model.

I am only renaming fields, parameters and comments. I am not changing types or call order, so the constructor signature and the order of arguments stay the same. The generated members injectors assign these fields by name, so they have to follow the new field names. I will leave their method and parameter names alone to keep the change small, though the next regeneration will probably rename those anyway. I also need to update the comment in `setupBindings` that lists the fields `onCreateView` reads. There is no behaviour to test beyond a compile and the existing tests. A simple check would confirm that clicking an item still calls `loadCategoryLimits` and that copied view models keep the same collaborators.